Every screen in the perfume part of the app gets its Android Context by reading a bare field called `b` on AndroidCompositionLocals_androidKt. Nobody reading these screens can tell which composition local that is without looking it up, and the same opaque field read is copied across many composables in many files. I want each of these reads to say plainly that it is taking the local Context. It should go through the same accessor in every file, so the intent is obvious and a single place governs it. Behaviour must stay exactly as it is today.

In each of the four composables here, the code resolves a ScentViewModel through ViewModelLookup.resolve and then closes the group with composer.p(false). After that it reads the Context with composer.k(AndroidCompositionLocals_androidKt.b), and only then starts the remember group that is keyed on scentViewModel. The field name `b` says nothing about what it holds. The only clue is the cast to Context, which tells me it is probably the LocalContext composition local. The same read appears in many other files: SyncStatusBanners, BluetoothSettings, DeviceScreens, ScentScanKt, ScentScreens and others. Some of those use composer.consume instead of composer.k.

I am going through the named getter getLocalContext() on AndroidCompositionLocals_androidKt instead of adding my own alias or wrapper helper in this class. An alias would fix only this file, and the other files would still read `b` directly. One accessor used everywhere keeps every call site the same. I keep the call inside composer.k exactly where it is and change only its argument. That way the order of reads relative to the U(...) group keys and composer.h(scentViewModel) does not move. This matters because the composer tracks group and slot order, and that order must not change between recompositions. The getter has to return the same CompositionLocal object that `b` holds today. I still need to confirm that before relying on it.

The same swap is needed at every other place that reads `b` for a Context, including the consume call sites, so that none are missed. I should search for any remaining reads of `b` afterwards. For tests, I want a composition check that each screen still receives the Context provided to it, for example a distinct wrapper Context passed in through a provider. I also want to confirm that recomposition with an unchanged viewModel still skips the work that is keyed on composer.h.